The extend-command handler and the log reporting helper in GHomeApiBase use raw numbers for error codes: -10869612 for bad or missing params, -10869613 for unsupported commands, and -100 and -10869609 for the codes that logReport skips. Nothing at those call sites says what the numbers mean, and if a code's value changes in the shared constants, these spots would silently drift. I want them to refer to the project's named error codes, so their meaning is clear and they stay in step with the rest of the SDK. The codes callers receive must not change.

Right now the extend-command path handles two role commands, EXTEND_COMMAND_CREATE_NEW_ROLE and the one above it. When params is null, each builds a message with Constants.getErrorMsg(-10869612) and calls doCallback with -10869612 and an empty map. When the JSON fails to parse, each calls doCallback with the same code and a fresh empty map. Every other command falls through to a final doCallback with -10869613 and its message. Separately, logReport returns early when code is -100 or -10869609, so those two are never reported whatever the category. All of these are bare literals, and the error-message lookup is keyed by the same bare numbers.

The problem is readability and drift, not behaviour. A reader has to know the code table by heart to tell that -10869612 means a params error, -10869613 means an unsupported operation, and that -100 and -10869609 are the login-cancel and pay-cancel codes that are deliberately kept out of reporting. The Constants class already supplies getErrorMsg, so it is the natural home for these codes. Since no other file needs to change, I expect it already has named fields for them, probably ERROR_PARAMS_ERROR, ERROR_OPERATION_NOT_SUPPORTED, ERROR_CODE_LOGIN_CANCEL and ERROR_PAY_CANCEL. I still need to confirm that each one holds exactly the number it replaces. If any value differs, this is no longer a pure rename and callers would see a different code.

I will swap each literal for its named constant, both in the doCallback code argument and in the getErrorMsg lookup, so the code sent and the message sent always come from the same name. I am not pulling the repeated null-params and bad-JSON blocks into a helper. That would be a reasonable follow-up, but it mixes restructuring into a change that should be a one-for-one substitution and easy to review. The nearby comments still quote -10869612 and -10869613 by number. They stay accurate as long as the constant values match, so I will leave them.

Nothing about control flow changes. The early returns, the empty result maps, the fall-through for unknown commands, and the logReport filter all keep their current conditions. A test should pin down the values callers see: a null params map for either role command returns -10869612 with its matching message, a malformed JSON string returns the same, an unrecognised command returns -10869613, and logReport skips reporting for -100 and -10869609 but still reports some other code. Those checks guard against any mismatch between the named constants and the old numbers.